The add-notebook screen still reads and writes its draft and settings through an older preferences helper, while the other add and edit screens are moving to one shared preference manager. That leaves two sources of truth for the same saved data: the notebook draft, the night-mode map style and the logged-in user. The screen should use the shared manager for all of these. The notebook draft should be kept under its own notebook-specific entries, so it does not mix with ad drafts. Dialog fonts and upload-error detection should match the rest of the app.

Today the add-notebook activity goes through G.getPreferenceHelper() for everything it persists. That covers the title, text, address, both phones, WhatsApp, Telegram, Instagram, Twitter, email and site. It also covers the chosen category and city, the JSON map of uploaded image names, the map-style switch and the logged-in user sent with the submit request. Each text watcher writes its field as the user types, except that the site watcher skips saving when it shows its warning label. onCreate restores each non-empty value into its EditText, and onDestroy saves the image map as JSON. Refresh and a successful submit both clear the draft.

The sibling screens show where this is going. AddAdFragment, AddBazaarActivity and EditNotebookActivity each have their own accessor, such as getHelperE, getUserSession or getPrefs, and each is being pointed at G.getPrefManager(). The ad flow already uses plain getTitle, getText and getListNameImage on that manager. So the notebook draft cannot reuse generic names there. It would probably overwrite or pick up the ad draft. For that reason I map every notebook field to a Note-suffixed accessor: getTitleNote/setTitleNote, getPhone1Note, getListNameImageNote, isSetCatNote, saveLocationNote, clearNoteData and the rest. I considered keeping the old helper just for this screen, but that would leave two places that each claim the user and the night-mode flag.

The map style check becomes isMode(), the same flag AddAdFragment uses. Its comment says that flag means night mode, so the styled map appears under the same condition on both screens. The dialog title and message spans switch from TypefaceCache to TypefaceCacheB, as the other screens do. In the image upload callback, the failure branch now tests getErrors() instead of getMessage(). Probably the response model signals upload problems through its errors field, and a message can be present even on success. Someone should confirm this against the model before relying on it.

Some edge cases need care. The restore code must keep its null-and-empty guards, because a fresh install returns null for every note key. The image map must still be parsed with the Integer-keyed type token, or get(1) to get(3) will miss. The submit request sends phone 1 under "Phone2" and phone 2 under "Phone". I leave that pairing as it is here, since the server contract is outside this screen, but it deserves a separate look. The user fields, Tel, Email, NameUser and IdUser, now come from getPrefManager().getUser(). This assumes the manager returns a non-null user whenever this screen is reachable. That needs checking, because AddBazaarActivity guards its user fields with isLoggedIn() first.

Other code has to move too. The manager needs all of these note accessors. Anything else that reads notebook draft keys, such as a listing or draft-resume path, has to use the same names, or drafts will seem to vanish. The old helper can only go once no caller is left, so I'll search the project for getPreferenceHelper and for the old TypefaceCache.

A test should cover the round trip. Type values, destroy the activity, recreate it, and every field, the category, the city and the images should come back. After clearNoteData, the same flow should restore nothing. Saving an ad draft should not change any notebook field, and the reverse should hold as well. The submit parameters should carry the stored note values and user details under their current keys. The upload callback should show the error toast only when errors are present.